The SNMP set operations in AgentContentBeanProducer always report success once the set request is sent, even when the agent rejects the set or never answers. Callers are told a value was written when it was not. The set methods should report failure whenever no response arrives or the agent returns an error status.

Right now each of the three set methods logs the PDU, calls snmpIF.invoke_Snmp_Stack_Set(pdu, target), nulls the PDU and returns 1 without looking at the returned ResponseEvent. The only failure paths are the catch blocks. A timeout, where the event or its response is null, counts as success. So does an agent reply such as noSuchName or notWritable. I need to read resp.getResponse(), guard against resp itself being null, and treat a missing response PDU or any getErrorStatus() other than PDU.noError as failure.

For the failure value I keep each method's existing convention. The first method should return 0. The other two should return -1, which I'm assuming matches what their catch blocks already return; I still need to check that. I'm not throwing here, since callers probably only check these integer codes. Tests should mock the SNMP interface. One case returns a null event, one returns an event with a null response, one returns an error status, and one returns noError. Only the last should give 1.